The case-update suspend lambda for the dashboard DAO, and the response callback bridge that goes with it, do not build against the coroutine runtime and Retrofit we actually ship. The lambda overrides `invokeSuspend` with a signature its base class does not declare, fetches the suspended marker from a helper that does not resolve, and the bridge is written against callback, call, future and exception types that are not Retrofit's or the JDK's. I want these classes to compile and link against the real libraries while keeping their behaviour, so dashboard case updates and network callbacks work again.

Right now `CaseUpdateLambda` overrides `invokeSuspend(result: Any?)`, and its `invoke` path creates a fresh instance and calls `invokeSuspend(Unit)` in both the `id == 2` branch and the fallback. Every `id` case in `invokeSuspend` starts by reading the suspended sentinel from `CoroutineMarkers.getCOROUTINE_SUSPENDED()`, then branches on `label`. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` because it extends coroutine internals directly and imports `kotlin.throwOnFailure`.

The build breaks for two reasons. First, the base lambda class in this setup declares `invokeSuspend` as taking a `Result<Any?>`, so the `Any?` version does not override anything, and passing a bare `Unit` does not fit that parameter type. Second, `CoroutineMarkers` does not resolve. The suspended marker is reachable through `o.CoroutineIntrinsics`, whose name is unclear but which the project probably already uses for this. I'll point all six branches at it so every branch compares against the same sentinel.

I'll change the parameter type to `Result<Any?>` rather than keep `Any?` and cast, because a cast would still not satisfy the override. Both `create(...).invokeSuspend` calls then pass `Result.success(Unit)`, which is what the first resume of a fresh lambda looks like. Once the class is public and overrides an internal base in the coroutine runtime, the compiler also reports an exposed superclass. I'll add `EXPOSED_SUPER_CLASS` to the file-level suppressions, matching how the other visibility errors are already handled, instead of making the class internal and reducing its reach. The `lambdaTick` and `lambdaTock` counter updates and the `label` state machine stay as they are.

Where the body calls `throwOnFailure` on `result`, that call probably needs a look. With the parameter now typed as `Result`, I have to confirm it still unwraps a failure correctly on resume, and does not treat the wrapper itself as the value.

The bridge has the same kind of problem. It implements a made-up `ResponseCallback` over `ApiCall` and completes a `ResponseFuture`. It needs to implement `retrofit2.Callback` with `retrofit2.Call` parameters, complete a `java.util.concurrent.CompletableFuture`, and report non-2xx responses as `retrofit2.HttpException`. The `Result.constructor_impl` wrappers around `resumeWith` arguments also go: the body is passed directly on success, and `ResultKt.createFailure` on failure. The split stays the same: kind 0 resumes the continuation and checks `isSuccessful`, while any other kind completes the future with every response, HTTP errors included. Call sites that build these bridges, and any other users of the old placeholder types, need to be checked across the project.

Tests should pin down a few things. A freshly created `CaseUpdateLambda` invoked through `invoke` returns whatever `invokeSuspend` returns for each `id`. A branch whose DAO call suspends hands back the sentinel from `CoroutineIntrinsics`. A resume with a failed `Result` rethrows. For the bridge, kind 0 should resume with the body on a 2xx response, with an `HttpException` on non-2xx, and exceptionally on `onFailure`. A non-zero kind should complete the future with the raw response even when it is an error response.